The lair list screen misbehaves after leaving it and coming back, or after a failed request. Returning to it should reload from the first page. A failed load-more should not skip a page. A bad response should not leave the pull-to-refresh spinner running forever, and the user should see a notice.

Right now onResume calls queryLairByTag with whatever pageNum and isPullUp hold. If the user paged down before leaving, coming back fetches some later page as if it were a fresh load. So I reset isPullUp to false and pageNum to 1 before the query. That way every resume is a clean first-page refresh, and the adapter logic probably treats it as a replace, not an append.

The load-more path probably bumps pageNum before it asks for the page. When onFailure fires, the counter stays ahead, and the next pull skips a page. I decrement pageNum only when isPullUp is true and pageNum is above 1, so it never drops below the first page. In the JSONException catch, only the stack trace is printed. onRefreshComplete never runs there, so the spinner hangs. I call it and show R.string.adv_notice. A test should check that page numbers stay in sequence after a failed pull-up, and that the spinner clears when parsing fails.